On JDK 18 and newer, the test helper that stops the app's exit during a confirmation dialog fails with a bare UnsupportedOperationException, which says nothing useful. The failure should say plainly that the exit can't be intercepted and how to allow it, so contributors understand the cause right away.

Right now confirmEndingTheApp installs an anonymous SecurityManager straight away through System.setSecurityManager. That manager permits everything and turns checkExit into a recorded status plus a SecurityException. From JDK 18 on, setting a security manager is refused unless the JVM was started with -Djava.security.manager=allow. The call then throws UnsupportedOperationException, and the test dies with a stack trace that never mentions the exit or the flag. Anyone on a newer JDK has to work out the cause on their own.

I'll move the manager into a local, stopExit, and catch UnsupportedOperationException around the set call only. I rethrow it as an AssertionError with a message naming the JDK 18+ requirement and the flag, and keep the original as the cause. I don't try a fallback: without a manager, tapping OK could really exit the JVM. The rest of the flow stays as it is, including restoring the previous manager, which probably happens further down.